The player can report whether it holds audio focus, but nothing lets it actually ask the system for focus before music starts. Without that request, other apps keep playing alongside ours. Playback code needs one simple way to claim focus for music.

Right now AudioFocusListener implements OnAudioFocusChangeListener and keeps a static focused flag that hasFocus() returns. That flag is only meaningful if someone requests focus with a listener, and there is no shared entry point for that request. I want a static requestFocus(Context) next to hasFocus() that gets the AudioManager from the context and calls requestAudioFocus with a new AudioFocusListener, STREAM_MUSIC and AUDIOFOCUS_GAIN. It then sets focused to whether the result equals AUDIOFOCUS_REQUEST_GRANTED. Setting the flag from the return value means hasFocus() is correct right away, without waiting for a callback.

Keeping this static fits the existing static hasFocus(). I don't have to pass a listener instance around. One catch: each call makes a fresh listener, and abandoning focus later needs the same instance. So any release path probably needs a look. Related media-button cleanup lives in a separate helper, MediaButtonHelper, so it stays out of this class. A test should mock AudioManager and check that focused follows both a granted result and a failed one.